The tile provider names its URL argument "template", but it is really a plain base URL with the zoom, x and y path appended to it. The name and the comments at the call sites mislead anyone adding a new tile layer. They should say "base URL" so the expected format is clear.

CachedTileProvider stores a field called urlTemplate and builds tile URLs by formatting "%s/%d/%d/%d.png" with that value, zoom, x and y. Nothing in the value is a placeholder to fill in. Its own comment already admits it is a base URL. Someone configuring a new source could reasonably pass a string with {z}/{x}/{y} placeholders, which would produce broken URLs. The fix is a rename, not a behaviour change. Adding real template support with placeholder substitution would be a larger change, and nothing currently needs it.

In the provider I rename the field and constructor parameter to baseUrl and trim the now-redundant comment. In MapRenderer the OSM and OpenSeaMap constructions pass positional strings, so only their inline comments change to "base URL". The arguments stay exactly as they are. Any other callers probably need only a comment check. A test could pin down that a given base, zoom, x and y produce base/z/x/y.png.